The click listener used for the add button in ExchangeFragment, the info button in TransactionsFragment and the profile button in HomeFragment is named as if clicking does nothing. In fact every mode triggers the visibility toggle. The name misleads readers and should describe what the listener really does.

Today ExchangeFragment sets the add button's click handler to NoOpClickListener with mode 0. TransactionsFragment uses mode 2 for its info button, and HomeFragment uses mode 1 for its profile button. The class's own doc comment says every mode calls the same toggle, so the mode value does not change behaviour. The listener is therefore not a no-op. Anyone reading the fragments would think these buttons are deliberately inert, when tapping them actually changes visibility state.

I'm renaming the class to VisibilityToggleClickListener and keeping the constructor and the public mode field as they are. That keeps the change behaviour-neutral. I'm not removing the mode argument here, because it's part of the public shape and may be read elsewhere, which I should check. All three fragments need their import and call sites updated. Any other references, such as tests or proguard rules, still need a look. A test should confirm that clicking in each mode still invokes the toggle once.